The strengthen test for the smart-study course reaches screens by calling list and button click handlers directly. This skips what a student really does, so it can pass even when a row or button can't be tapped or is hidden. The test should drive the course home, chapter list and "Study this point" button by real taps, the way a student would.

Right now the test gets to the knowledge-points screen by finding lv_ep_home and calling performItemClick on child 5. openChapterOne does the same on listview_epknow child 0. The point's button is pressed with performClick after Driver.shown checks it. These calls skip touch dispatch. They also tie the test to row positions, so reordering the home list would silently send it somewhere else.

I'll open the home row with d.step("click:Knowledge points"), which finds the row by its shown label, not its index. The chapter row and the study button will go through d.click so the tap travels the normal route. Sibling tests are moving to tapGuides instead of closeGuide, since after the pre-test more than one guide can appear, and this test should match them. I'm cutting the chapter settle from 2 to 1. That is probably enough once a real click has run, but it needs a check. The assertions stay as they are: the "1" counts on tv_get_num and tv_gantan_num, and 会计信息质量要求 on screen after studying. They now prove the real tap path reaches those screens.